In the album view's action handling, several local variables that hold one-shot background tasks use the "m" prefix: the delete tasks for public and hidden media, the hidden-media share task (named with the truncated "mShaFile"), and the hide-media task. In this code the "m" prefix usually marks fields, so these locals read as if they were fields, and "mShaFile" is hard to read. Please rename these locals to plain, descriptive names that read correctly. Behaviour must stay exactly the same: same tasks, same arguments, same callbacks, executed at the same points.

In the dialog's onClick for deletion, the isPublic branch builds a PicZ_Util.DeleteMediaStock and the else branch builds a PicZ_Util.DeleteMediaHidden. Both are stored in a local named mDeleteMedia and executed right away. The share case for hidden albums builds a PicZ_Util.ShareFileHidden into a local called mShaFile, and the hide case builds a PicZ_Util.HiddenMedia into mHiddenMedia after the memory >= totalsize check. Each of these is a single-use local: it is created, has execute() called on it once, and is then dropped.

The trouble is the names. The "m" prefix is the usual Android marker for member fields. Putting it on locals makes a reader wonder whether some field is being shadowed or assigned, and they have to look up the declaration to find out. mShaFile also abbreviates "share" in an unclear way. I'm going to use deleteMedia for both delete branches, shareFile for the share task, and hiddenMedia for the hide task. The two deleteMedia locals live in separate if/else blocks, so sharing a name is fine, just as it was with the old prefix.

I could also inline them, the way the stock share case already does with util.new ShareFileStock(...).execute(). But the delete and hide constructors take long argument lists and anonymous onTask callbacks, and chaining execute() onto the end would bury the call under the callback body. Keeping a named local and only renaming it is the smaller change and easier to read. Another option would be turning them into real fields, but nothing needs to keep these tasks after execute(), so that would widen their scope for no reason.

Before renaming, I still need to make sure no field or other variable already named deleteMedia, shareFile or hiddenMedia exists in the enclosing method or the activity. A shadowing clash would compile without error but confuse readers. The anonymous onTask callbacks call things like sendBoardcastNameAlbumStock and sendBoardcastNameAlbumHidden. I need to confirm that none of them use the old local names, because that would break the build. The constructor arguments, the navigationSelected and arrMediasSelected values, the totalsize reset and the toast fallback all stay as they are.

Since nothing changes at runtime, no new behavioural test is needed. What matters is that the project still compiles and that the existing flows behave the same: deleting public and hidden media, sharing from a hidden album, and hiding media when there is enough space or showing the please_check_insert_storage toast when there is not.